The upload worker that backs up folders is unreliable. If a folder has no pages, or a linked folder's metadata can't be found, the whole worker crashes instead of skipping that item. The wait for transfers to finish counts failures per folder entry, not per transfer, so it can end too early or never end. While waiting it blocks its thread, and it leaves listeners attached afterward. I want a backup run to skip missing data, finish exactly when every started transfer has reported, and clean up after itself, so one bad folder doesn't sink the whole backup.

Right now doWork loops over the folder ids, fetches each folder's pages with documentsRepository.getPages, adds the id to folderIds, and then calls fileArr!! to start one transfer per page. Each transfer id maps to its folder in observerMap. The listener's onStateChanged bumps completedCount on completion. On FAILED or CANCELED, and separately in onError, it sets the failed flag and appends the mapped folder id to failedFolderIds. After starting everything, the worker sleeps in a loop until completedCount plus failedFolderIds.size reaches observerMap.size, removes the failed folders from folderIds, and builds the backup records, including one per link. For a link it resolves the linked folder with a force-unwrap.

The wait condition is where most of the trouble is. failedFolderIds holds folder ids, one per failure report whose transfer id is in observerMap. A single transfer can be reported twice, once through a FAILED or CANCELED state and again through onError, so one failure can count as two and end the wait before other transfers have finished. In the other direction, a failure whose transfer id isn't in observerMap yet adds nothing, and the loop can spin forever. Both counts have to be per transfer. I'll keep a ConcurrentHashMap keyed by transfer id, recorded in both failure paths whether or not the folder lookup succeeds, and compare completedCount plus that map's size against observerMap.size. Repeated reports for one transfer then collapse into one entry. failedFolderIds keeps its job of deciding which folders are left out. Because the callbacks probably run on other threads, I'll wrap it in Collections.synchronizedList rather than leave it as a plain mutable list.

The sleep is Thread.sleep(1000). The body runs inside coroutineScope, so this is almost certainly a suspend context, and blocking the thread there is wrong. Switching to delay(1000) keeps the same one-second poll while letting the worker suspend and respond to cancellation. Once the wait ends, I'll call cleanTransferListener on every transfer in observerMap via transferUtility.getTransferById, so late callbacks don't land on a listener that has outlived the run.

The crashes come from the force-unwraps. When getPages returns null, I'll skip that folder with continue before it is added to folderIds. That way no folder without pages gets described in the backup, and the comment there needs updating to match. The existing null check and the later !! become redundant, but they're harmless, so I'll leave them. For links, a linked folder whose metadata lookup returns null is skipped with return@forEach instead of throwing. The rest of the link record is built as before, and isDeleted still uses !!, which I'm not touching here.

Edge cases: a folder with some pages failing still has its id in failedFolderIds and is still removed from folderIds. A transfer reported through both failure paths adds its folder id to failedFolderIds twice, which is fine for removeAll. A transfer that fails and then somehow also completes would be counted on both sides. I'll note that in passing rather than redesign the counting now. No other files need to change.

A test should cover these cases. Three transfers with two completing and one firing both a FAILED state and onError should make the wait end only after all three have reported, and leave only that one folder out of the backup. A failure for an id missing from observerMap must still count toward the wait. A folder whose getPages returns null should be skipped without a crash and never appear in folderIds. A link whose linked folder metadata is null should be skipped while the other links are still written.